The comment above the StartVolunteerOnboardingServiceImpl construction in SessionDefinition misdescribes the code beneath it. It names QualifierFactory.named and scope.a, but the code calls QualifierKt.named("appScope") and scope.get. Readers tracing how the app-scoped CoroutineScope gets resolved are misled. The comment should match the calls that are actually made.

The invoke body builds a StartVolunteerOnboardingServiceImpl from seven arguments, each resolved through scope.get with a Kotlin class reference, a qualifier slot and a parameters slot. Only the CoroutineScope lookup passes a qualifier, QualifierKt.named("appScope"). The other six lookups pass null in both the qualifier slot and the parameters slot. The comment already gets the argument count, the order and the single qualified argument right. What it gets wrong are the names: it says QualifierFactory.named and scope.a, which are not the identifiers the code calls. Someone searching for those names to see where the appScope qualifier comes from would find nothing, or the wrong thing.

The fix is to change those two names in the comment to QualifierKt.named and scope.get. Renaming the code to fit the comment is not the way to go, because the calls depend on whatever the project really provides. The rest of the comment stays as it is, since it matches the code. Nothing here changes behaviour, so no test is needed. I still need to check whether other definition files carry the same stale wording.